The icon-back pager adapter and its view holder still use the old `layoutbinding.IconBackItemBinding` class. The other item bindings have moved to the `bindings` package with names that follow their layouts. The icon-back item should match, so these classes compile against the current binding and stay consistent.

Right now `IconBackPagerAdapter.onCreateViewHolder` inflates layout 2131558769 through `ViewDataBinding.inflateInternal`. It casts the result to `IconBackItemBinding` from the `layoutbinding` package, then hands the root to a new `IconBackViewHolder` and stores the binding in the holder's public `binding` field. The binding class for this item now lives in `bindings` as `IconBackLayoutItemBinding`. That class exposes `firstGroup`, `secondGroup` and `thirdGroup`, and the adapter's page-of-groups logic probably depends on those fields.

I only need to swap the import and the declared and cast types in the adapter. `IconBackViewHolder` has to change in the same step, because the adapter assigns the binding straight into `holder.binding`. If that field's type did not match, the code would not compile. The inflate call and the layout id stay the same. I still need to check that the mapper returns the new class for that layout id, or the cast will fail at runtime. A test should inflate one item and check that all three group views are non-null.